The app's shared helpers for settings, the download folder, toasts, view visibility, background jobs and main-thread checks sit in a class named d.z.a. Its one- and two-letter method names (r0, Y0, G0, Y, r) say nothing about what they do. Callers like the download service read poorly and are easy to misuse. The helpers need a proper package and descriptive names that match their documented behaviour.

The helper class in d.z holds short static methods. r0 launches a suspend job on the IO dispatcher in GlobalScope. Y0 sets a view VISIBLE or GONE and ignores a null view. G0 and H0 save a flag or a number, and X and Z read them back with a default of false or 0. Y returns the download folder and creates it if it is missing. Z0 shows a short toast, and r throws when the caller is not on the main looper. In this service, r0 inserts the new download row and runs the guarded save. The rename should change no behaviour at all.

I am moving the class to app.utils as AppUtils. Each method gets a name that follows its doc comment: runInBackground, setVisible, putBoolean, getLong, getDownloadFolder, checkMainThread and so on. I would rather rename in place than wrap the old names, because a wrapper keeps the unclear names alive. Every caller needs the new import and the new call: the fragments, the view models, FileSizeKt, the rate listeners, the ad forwarder, and the test that checks the download path. Other callers probably exist, so I will search the project for any leftover d.z.a use. The existing tests should pass unchanged apart from the name. The item's dir should still equal the download folder plus the name and ".mp4".